Decoding and encoding of the Ci048_120 item rejects or accepts input based on whether the total buffer length is exactly 1, not on whether enough bytes remain at the current offset. As a result, truncated or short buffers can be read or written past their end, while valid buffers may be wrongly refused. Bounds checks should reflect the remaining space. In addition, state left over from an earlier use of the object should not affect a later unserialize.

In the serialize path for serialize_fixed_2, and in the unserialize path for the RDS subfield, the code guards with a test of whether maxlen equals 1. That test only ever fires for a one-byte buffer, and the value of maxlen alone says nothing about where the cursor is. Since the next step consumes a byte at currentlen + len, the guard I want fails when currentlen + len + 1 exceeds maxlen. I keep the Constants.minusOne() return so callers see the same error signal as before.

Unserialize also never clears serialize_fixed_1 and serialize_fixed_2. If an object is reused after a serialize, stale true flags could make a later serialize emit subfields that the decoded data doesn't have. I reset both to false right after the primary subfield is read, before the presence bits are checked. I still need to look at whether the presence branches set those flags again. Tests should cover a buffer that ends exactly before the RDS byte, which must give -1, an exact-fit buffer, which must succeed, and a serialize-then-unserialize round trip on a reused object.